The app's wallpaper database helper sits in a package meant for an ad SDK and has meaningless one-letter names. Callers like the download worker call og0.g().h(id), which says nothing about what happens. The helper should live in the app's own data package and have descriptive names, so the code that likes and stores wallpapers can be read and maintained.

Right now the worker finishes saving a downloaded wallpaper by marking it loaded, writing the "wlpLiked" pref, and then calling og0.g().h(id) on the SQLite helper. That helper owns wallpapers.db and the like and order state. It lives under com.google.android.gms.internal.ads, and its methods a, b, c, e, f, g and h hide what they do. I am moving the class into a data package as WallpaperDatabase. The singleton accessor g becomes getInstance, and h, which marks a wallpaper liked, becomes setLiked. The other methods get names that match their doc comments: addCategory, getWallpaper, getCategories, getCategory and getWallpapers.

This is only a rename. The logic stays the same, including the getInstance check that rebuilds the helper when App.instance changes. In this file, that means replacing the import and the one call. Every other caller needs the same edit, including the slideshow like task, PageSelectListener and the tests that statically import category from DatabaseTest. A leftover reference to og0 will fail at compile time, so nothing can be missed silently. The moved DatabaseTest should pin down that behaviour is unchanged. It should check that favorites survive a re-add of the category, that the special categories resolve, and that a shuffled order persists when the list is read later.